On the passport screen, "Sign in to another account" currently asks whether to log out, the same as a logout, so there is no way to switch accounts. The passport should offer two distinct actions. "Sign in to another account" should start a fresh sign-in for a different account. "Log out" should keep today's behaviour: it ends the session in the background and closes the kit.

Right now PassportProfileAction.ChangeLogin emits PassportEffect.AskLogout from passportRoute, and the screen's ChangeLogin button even carries the logout label. So choosing to sign in elsewhere only leads into the logout confirmation. I want ChangeLogin to navigate to AuthRoute.AuthLoading with isAddedToBackStack = false. That restarts the sign-in flow without leaving the passport behind on the back stack. The logout path must stay reachable, so AskLogout moves to its own trigger. PassportContent will pass a new onLogout callback to PassportProfileScreen, which emits AskLogout directly on confirmAction.effects. The existing Logout action still runs logout(). I'm not reusing Logout for the switch because it closes the kit.

The screen gets a separate "Log out" button, and the ChangeLogin button gets its own change_login string. The KDoc should mention the new sign-in path. In PassportContent, isEmail now compares against the Config.ProcessType.EMAIL alias, which maps to CHANGE_EMAIL.

A test should tap "Sign in to another account" and check that it reaches the phone entry. It should then enter a new number and check that a code is sent to it. The existing background-logout test should still pass, now through the new button.